PanelRefreshCommand unwraps the Optional returned by ViewUtils.findPeer through an opaque helper, awxc.f, which gives no hint of what it does. Readers should be able to see at a glance that an absent peer becomes null, and the same unwrapping should read the same way throughout the codebase.

Both refreshFragments and refreshFragmentsWithLoading call ViewUtils.findPeer for a fragment. The Optional it returns is passed through awxc.f, cast to Refreshable3 or LoadingRefreshable, and checked for null before refresh or the isActive/onDetach path runs. The null check means awxc.f is being used as "value or null". Its name is unclear, so every reader has to go and look it up. Kotlin's standard library already has that operation as kotlin.jvm.optionals getOrNull, and it can be called from Java as OptionalsKt.getOrNull. I'd rather call that than rename or wrap the helper.

For an empty Optional, getOrNull returns null, so the existing null checks and the false-return fallback should keep working as before. I still need to confirm that awxc.f does nothing beyond plain unwrapping. Other call sites use the same helper, in Java through OptionalsKt and in Kotlin through the getOrNull extension, so they should be switched together. A test should check that an absent peer leaves the result false with no refresh, and that a present peer gets refresh called.